The shop favourites test waits for the list in its own way: it polls until the adapter count minus a hard-coded 3 matches the expected row count. Other tests wait for list rows too. This test should wait the same way they do, so there is one place to fix if list waiting changes.

Today `rows` in MyShopFavoritesTest finds `R.id.shop_list` and polls with `waitFor` and an anonymous `Callable`. The poll ends when `getAdapter().getCount() - 3` equals the wanted count. It then casts the adapter to `HeaderViewListAdapter` and reads the shop ids from the wrapped adapter. The 3 is a magic number for the list's non-data rows, and the loop is generic logic that AppRun, the shared helper class, is meant to hold. AppRun is already being tidied: `rowView` is pulled out, `next` delegates, and `type` is used for input, so this wait belongs there as well.

I'll have `rows` call `AppRun.rows(list, count)` and keep the id collection here, since that part is specific to this screen. With no anonymous class left, the `final` modifiers on `list` and `count` can go. I need to import AppRun. The static `waitFor` import, and probably the `Callable` import, may now be unused and need a look. The shared helper should count only data rows, preferably by using the wrapped adapter rather than a fixed 3, and I need to confirm that it does. The existing favourites tests should still see the same ids once the list settles.